Our Retrofit API interfaces declare their return types with the names `p` and `f_2`, imported from `io.reactivex`. These are not names that anyone can recognise or look up, so the interfaces are hard to read and maintain. It is also unclear whether the call adapter and callers will treat them as ordinary reactive streams. The meeting API and its sibling interfaces should declare the standard RxJava 2 types, Observable and Single. Each endpoint should keep the stream kind it has today, so callers and the Retrofit setup work with familiar types and standard operators.

In the meeting API interface, almost every endpoint returns `p<...>`. Most wrap their payload in `WtoResponse`, but `queryUrl` returns a bare `p<LongUrlResult>`. One endpoint, `getMeetingFileUrl`, returns `f_2<WtoResponse<String>>`, and its doc comment says it returns a different stream type from the other calls in the interface. Both names come from `io.reactivex` imports at the top of the file. What they mean is unclear from the names alone, and nothing in the interface explains them.

The need is readability, and probably correctness with the adapter as well. Retrofit's RxJava call adapter picks the stream shape by looking at the declared raw return type. Declaring the library's real public types makes that lookup plain and lets callers compose with standard operators without guessing what `p` is. Sibling interfaces in the same package use these names too: ContentApi, CompanyApi, PanelApi and AccountApi. I'll fix them together so the codebase stays consistent.

For the mapping I rely on the evidence in the code rather than intuition. The comment on `getMeetingFileUrl` marks `f_2` as the odd one out. In ContentApi, `download` returns `f_2<ResponseBody>`, which is a one-shot result. So `f_2` becomes `Single` and the common `p` becomes `Observable`. I could switch everything to `Single`, or to `Maybe` or `Flowable`, since each HTTP call emits at most one value. I won't, because that would change the stream kind seen by every caller and force edits to their subscription code. The goal is to rename the declared types without altering behaviour, so each method keeps its current shape.

There are some edge cases. `getOssToken2` in ContentApi returns a plain Retrofit `Call` and must stay as it is. `queryUrl` keeps its unwrapped `LongUrlResult` element type and only changes the outer type to `Observable`. `searchUser` has default null parameters, and its signature should change only in the return type. All the annotations, paths, headers and the `@Streaming` and `@HTTP` usages stay exactly as they are. I will also double-check that no generic argument shifts while rewriting the nested `WtoResponse<List<...>>` types.

Beyond these interfaces, callers still need a look. Anything that refers to `p` or `f_2` directly, for example in repositories, presenters or helper extensions, has to be updated to `Observable` or `Single`. The Retrofit builder probably registers an RxJava 2 call adapter factory, and I'll confirm that it does so it accepts both types. If other interfaces in the project also import these two names, they need the same treatment. The goal is that nothing in the project still imports `io.reactivex.p` or `io.reactivex.f_2`.

For tests, the project compiling is the first gate. Beyond that, a test against a mock HTTP server should pin down that a representative `Observable` endpoint emits one `WtoResponse` and completes. It should also check that `getMeetingFileUrl` and `download` behave as `Single`, emitting success with the body. A check that `searchUser` with only a phone omits the email query parameter would guard that the signature change left the defaults intact. These tests should also catch any mismatch if the adapter factory is not set up for one of the two types.